Each call and chat screen uses a different method name on the shared AudioFocusManager to request focus, set the audio mode and release focus. This screen's names do not match the manager's single API. The screen should use the same calls as the others so it builds and behaves the same way.

This call screen asks AudioFocusManager for focus with requestAudioFocus(listener). It sets in-call mode with setFocusMode(2), and on teardown it calls abandonAudioFocus(). Other screens use yet another set of names: setFocusListener, setFocusType, acquireFocus, releaseFocus, abandon. The manager is a single class, so it can only offer one set. I'm settling on requestFocus (with no argument, a listener, or a mode int), setAudioMode, setAudioFocusChangeListener and abandonFocus. I'm not keeping aliases for the old names, because aliases would keep the inconsistency alive.

Here the fix is to switch three calls to requestFocus(audioFocusListener), setAudioMode(2) and abandonFocus(). The order stays the same: request focus, then set the mode, and on teardown abandon focus before restoring originalAudioMode. The other screens get the same renames. I still need to check that no remaining caller uses an old name. A test should check that focus is requested on STREAM_VOICE_CALL, that the mode becomes 2, and that abandonFocus clears hasFocus.